The countdown timer view ticks through project-local wrappers (a disposable set and a ticker source) rather than plain RxJava. The reactive code should use RxJava types directly, so it is consistent with the rest of the app and easier to read and maintain.

Today CountDownTimerTextView keeps a DisposableSet as `ticker`. When `endTimeEpoch` is positive, it disposes the set, makes a new one, and adds a subscription built from TickerSource.interval. The first delay is `Date().time % 1000`, and after that it fires every 1000 ms. I am moving the same code to RxJava's own CompositeDisposable and Observable.interval, the way GroupChatVM is moving from ObservableStream.combineLatest to Observable.combineLatest. I am not writing a new wrapper, because the goal is to drop these indirections.

Once CompositeDisposable is disposed it will not take new subscriptions, so the rebuild right after `dispose()` has to stay. Otherwise the ticker never ticks at all, because the set is always disposed before the subscription is added. The interval arguments stay exactly as they are. I still need to check that the rest of the subscription chain compiles against the RxJava signatures, and probably other callers of the old wrappers. A test should confirm that resetting `endTimeEpoch` keeps the text updating and that tearing down the view stops the ticks.